Crypto helpers in onetrack still rely on their own IO utility class, while a shared IoUtils in com.xiaomi.ad.common.io is meant to be the single home for these helpers. AesUtil should use the shared class and keep its sorted-hash helper building against KeyStoreCipher, so the module compiles and its hashes stay consistent.

AesUtil imports com.xiaomi.onetrack.util.IoUtils. Across the module, callers such as HttpHelper, UploadManager and SymmetricCipher are moving to com.xiaomi.ad.common.io.IoUtils, and that class is gaining the helpers they need, including toHexString, close and disconnect. I could leave AesUtil on the old class, but then two IO utility classes stay alive for one job, so I point the import at the shared class. I still need to check that every IoUtils call in AesUtil resolves there with the same behaviour.

sortCharsAndHash appends KeyStoreCipher.salt to its input before sorting the characters and hashing. I am switching that reference to KeyStoreCipher.emptyString, which is probably how the field is now named in KeyStoreCipher. I still need to confirm that the field holds the value this method expects. A test should pin sortCharsAndHash's output for a fixed input, so a change in the appended value shows up straight away.